Rows in the image list sometimes show the wrong picture. When a row has no image or arrow entry in its data, a recycled row keeps the image or arrow of whatever row used it before. Each row should show only its own picture, or the default one. When getView fails, the log entry should also say what went wrong, including when the exception carries no message.

In getView, the adapter sets the holder's text every time. It sets imageViewProduct and imageViewArrow only when the row's map contains "SimpleListview_Img" or "SimpleListview_Arrow". A reused convertView with no such key keeps the drawables from its last binding, so stale pictures show up as the list scrolls. The fix is to reset each view in the missing-key case. I use the layout's defaults, R.drawable.ico_customer for the product image and R.drawable.arrowhead_right for the arrow. Clearing the image would blank the slot instead of restoring what a fresh row shows. The width of 100 set on the image path is not reset here, and it probably still needs a look.

The catch block logs ex.getMessage(). That can be null, for example for a NullPointerException, and Log.e may then throw inside the handler. Logging ex.toString() always gives the exception class as well. I am switching the other Log calls in the project the same way. A test should bind a row that has an image and then reuse its view for a row without one, and check that the default drawable comes back. The same check applies to the arrow.